The screen tests start each screen directly, with no intent, so they never check that the main grid actually leads there. If a grid cell pointed at the wrong screen, or its intent lost something the screen needs, every test would still pass. The tests should reach each screen the way a user does, by tapping its cell in the main grid, and fail if the cell opens a different screen.

Today the GoldAnalyst tests call start(GoldAnalystAty.class, null) in three places. The market, news, list-screen and apply-for-opening tests do the same for their screens. Each screen is built from scratch with a null intent, and MainActivity's grid is never involved. So the mapping from cell position to activity goes untested, and so does whatever the grid's intent carries. I want one shared helper in AppTestBase, since all these test classes need the same walk. It starts MainActivity, finds gridView1 and calls performItemClick for the cell. It then takes the next started intent, asserts that its component class is the expected one, and starts that screen with the real intent. Writing that inline in every test would repeat it many times.

For this file, the gold analyst screen is cell 4 (zero-based), and each of the three tests changes to use the helper. The rest of each test stays as it is. The assertion on the class name is what should pin the behaviour down: a wrong mapping fails with a clear mismatch rather than some odd view error later on. The cell numbers used across the tests also fix the grid's order, from 0 for the market to 8 for about-us.